The backpack screen's background drawing carries no-op offsets: both texture blits add "+ 0" to the panel's left and top positions. This makes the render code noisier than it needs to be. Tidy it up without changing what is drawn or where it is drawn.

In the background render method of BackpackScreen I bind the backpack texture and blit it at f_97735_ + 0, f_97736_ + 0 with the panel's f_97726_ by f_97727_ size. Then I bind the shulker_box texture and blit a 256 by 256 region at the same "+ 0" origin. Adding zero does nothing, so the first thing a reader has to do is confirm that these really are zero offsets and not a tweak that someone forgot to finish. I drop the "+ 0" terms and pass the two fields straight through.

I don't touch the draw order, the sizes, the texture bindings or the existing comment about the 256 by 256 overlay reaching past the 176 by 166 panel, so the rendered result is identical. Related code has the same kind of noise, such as the redundant parentheses around true in the action-bar messages, and I clean that up in the same pass. There is no behaviour to test. A quick visual check that the screen still lines up is enough.